The pager's scroll lock is exposed as `setScanScroll`, which doesn't say what it does: it decides whether the pager may scroll at all. Callers that lock or unlock tab pagers read ambiguously. The toggle should carry a name that plainly describes enabling or disabling scrolling.

LockableViewPager keeps a boolean `scanScroll`, default true, and overrides `scrollTo` so that every call is dropped while it is false, leaving the pager at its current offset. `setScanScroll` is the only way to change it. "Scan" hints at something like scanning or hit-testing, but the flag is purely a scroll on/off switch. That misleads anyone reading call sites such as PagerLockTask, where it is flipped by hit type, or the slidable-mode toggling in EvieBrowser. I'll rename the field to `scrollEnabled` and the setter to `setScrollEnabled`, and update the comment in `scrollTo` to match. The `scrollTo` logic, the default value and `setInterceptTouchEvent` stay the same.

I'm renaming rather than adding a second alias method. A deprecated alias would leave two names for one flag. Every caller has to move in the same change: ToolbarClickListener (back, forward, home), EvieBrowser (pager creation, new tab, the slidable switch in both directions, back key) and all PagerLockTask branches. It's worth a project-wide search for any other caller. Behaviour shouldn't change, so compiling and the existing swipe-lock behaviour on images and text fields are what need checking.